The store web view client's callbacks are hard to read and review. Its parameters and locals have meaningless names such as `str`, `str2`, `z` and `i`, and the SSL error path uses `mDialog`, which looks like a field but is a local. Anyone changing how URLs are intercepted or how load errors are handled first has to work out what each argument means. I want the parameters and locals named after what the WebView framework passes in, such as the URL, the reload flag and the error code and description. Behaviour must not change at all.

This class extends WebViewClient and mostly logs through AppLogger when debug is on. Only a few callbacks do real work. `onPageFinished` tells the fragment's status view to show success, but only when the binding is non-null. `onReceivedSslError` builds a ConfirmDialog2 with an SslProceedCallback. `shouldOverrideUrlLoading` delegates using the fragment's stored `url`, not the URL it is given. The request-based `shouldInterceptRequest` asks InterceptManager for a response and falls back to the default loading when it gets none. All of this is readable except the names. `str`, `str2`, `z` and `i` say nothing. In the SSL branch, `mDialog` follows field naming even though it is a local variable.

What I need is purely a naming pass. I match the names to what the framework documents for each callback. `doUpdateVisitedHistory` gets `url` and `isReload`. The deprecated `onReceivedError` gets `errorCode`, `description` and `failingUrl`. `onPageStarted`, `onPageFinished`, the string overload of `shouldInterceptRequest` and `shouldOverrideUrlLoading` each get `url`. Inside the request-based overload, the local string becomes `url` and the intercepted result becomes `response`. The dialog local becomes `dialog`. The same kind of cleanup is happening in neighbouring classes, such as the month picker listener and the calendar data observer, so these names should follow the same conventions.

I considered going further, for example restructuring the null handling in the request overload or adding override annotations and comments. I'm keeping this to renames so the review stays trivial and no one has to reason about behaviour. Parameter names don't take part in Java override matching, so renaming them can't change which framework method each one overrides. I do need to check that no new name shadows something. The request overload's parameter is `webResourceRequest`, so the new local `url` doesn't collide. In `shouldOverrideUrlLoading`, the new parameter `url` sits next to `this.fragment.url`. The code reaches that field through `this.fragment`, so the meaning holds, but it will read as though the parameter is ignored. That is exactly what the code already does. Whether it should is a behaviour question that needs its own look, not part of this change.

There is one more thing I notice while renaming `dialog`. In the SSL branch, the dialog gets its listener, its outside-touch setting and its texts, and then the block ends. How it actually gets displayed still needs checking. Again, that's behaviour, and I'm leaving it untouched here.

Every reference to a renamed identifier has to be updated consistently. That includes each `super` call that forwards the arguments, the `TextUtils.isEmpty` check, the `InterceptManager.INSTANCE.interceptRequest` call, the null check on the intercepted response, and every setter call on the dialog. Missing one would either fail to compile or, worse, hit an unrelated name. Since nothing outside the class sees these locals or parameters, no callers need to change.

For verification, compiling is the main check. Beyond that, a test should pin the behaviour that must survive. A null request, or a request whose URL is null, should skip InterceptManager and defer to the default. A non-empty URL should return the interceptor's response when there is one and fall back when it returns null. `onPageFinished` should call `showSuccess` when the binding exists and do nothing to the status view when it is null. `shouldOverrideUrlLoading` should keep delegating with the fragment's URL, so this rename can't quietly change it.